The shared helper class in android.support.v4.app is called u, and its static methods are all named a or b. Call sites such as u.a(iterator, cache) say nothing about what they do. The class and its methods need descriptive names so that callers read clearly and are easier to maintain.

The helper u is a final class of unrelated static utilities. It has a private constructor, and its methods are overloaded on the names a and b. In LoopDatabase, the conversation query ends with u.a(raw.closeableIterator(), cache). The helper's doc says this call groups messages into conversations, takes each message's Contact from the ObjectCache, drops messages whose target is missing from the cache, and closes the iterator. Nothing at the call site says any of that. The cure is to rename the class to LoopUtils and give every overload its own name. This one becomes groupIntoConversations. The others become filter, fillTemplate, dpToPx, rotatedOverhang, runOnUiThreadIfActivity, timeToCover and toLogString. I rename rather than move the class into our own package because it already lives at android.support.v4.app, and some of the other call sites refer to that path fully qualified.

Behaviour must not change. The method bodies stay as they are, and only names change. Because the overloads were told apart only by their parameter types, I need to check that each call site now maps to the right new method: the iterator-and-cache call here, filter in OrmDataStore and StyleBrowserViewModel, and fillTemplate in GcmTokenRequest. The import here and the ones in the other callers need updating, and any remaining reference to u has to be found. A test should confirm that the conversation list built from the raw query is unchanged, including that messages whose target is not in the cache are left out.